The account-job tests that drive MainActivity through the Unity bridge do not reflect how the SDK really behaves. They call account methods right after the activity starts, before the SDK has finished starting up. They find the game's callbacks by matching raw JSON text, which breaks when the field order changes or when a callback carries no parameters. The switch-account test expects some screen to open, but with nobody logged in the user should only be told that the account could not be loaded. The tests should start the SDK fully, read callbacks reliably, and check that message.

Today the `start()` helper only builds and sets up MainActivity through Robolectric and returns it. Every test then calls straight into `OneMTSDKUnityBridge` with an account method. The account calls probably depend on the SDK having passed its start stages, so the tests race the SDK's own startup. When they pass, they pass by timing, not by design. `IxriZaCore.STAGE` gives me a clear signal to wait on. I want `start()` to wait until the stage reaches `STAGE_BASE_FINISHED`. Then it should send `u3d_initThirdParty` through the bridge, the way the game does, and wait for `STAGE_THIRD_PARTY_FINISHED` before handing back the activity. Both waits go through the existing `await` helper and are asserted, so a stalled startup fails loudly in `start()` rather than as a confusing timeout later. The helper now declares `InterruptedException` because of those waits.

The `event(number)` lookup checks whether the message text contains `"method_name":` followed by the number and a comma. That depends on the serializer's field order and spacing. A callback whose `method_name` is the last field would never match. It also calls `getJSONObject("method_params")` unconditionally, so a callback with no params, or with a null params value, throws instead of counting as sent. I am replacing the stream with a plain loop. It skips anything that is not `NativeCallback`, parses each message as JSON and compares `optInt("method_name")` with the number. It keeps the last match, which preserves the old "last one wins" behaviour. When params are absent or not an object, it returns an empty `JSONObject`, so callers can still tell "sent" from "never sent" by null. A parse failure still becomes an `AssertionError`, as before.

I considered loosening the string match instead, for example with a regex, but parsing is what the message actually is. The cost of parsing every queued message per poll is trivial in a test.

The switch-account test assumed that calling `u3d_showSwitchAccountView` always puts a fragment on the activity's manager, and it only checked that the first fragment was non-null. In these tests nobody is logged in, and the SDK answers that case with a toast, probably because it cannot fetch a current account. So the test gets a new name and a new assertion. It waits until `ShadowToast.getTextOfLatestToast()` equals "Could not get the account. Please try again." It no longer needs the activity reference. The fragment and `assertNotNull` imports go, and the `IxriZaCore` and `ShadowToast` imports come in. Matching the exact text is deliberate: if the wording changes, the test should make someone look.

An edge case worth keeping in mind is toast state left over between tests. Matching the exact string, rather than any toast at all, keeps a stale toast from another path from passing it by accident. The stage waits also assume `IxriZaCore.STAGE` reflects the current activity's startup. If it is static and survives between tests, the `>=` comparison still holds, but that is worth a look later.

Alongside this, the login prompt dialog in `LoginManager` gets its positive button label changed from the confirm string to the login string. Its default action leads to the third-party login screen, so the label should say that. No test here needs to pin that down.